The remaining-time label on a playing item in the today-recommend list is formatted by its own code, separate from the player screen's. The two can drift and show the same time differently. The list should show remaining time exactly as the main activity does.

When the media observer fires, RecommendMainPageFragment marks the playing item and computes the remaining time itself. It takes (getMaxTime() - getNowTime()) / 1000 as seconds and builds "%02d:%02d:%02d" if that is at least 3600, otherwise "%02d:%02d", always with Locale.US. MainActivity already has generateTime(long position), which takes milliseconds and splits them into seconds and minutes. That is a second copy of the same job, so any change to one format leaves the other behind. I'd rather reuse the activity's helper than copy its body into the fragment or add a new shared utility.

To do that, generateTime goes from private to public, and the fragment passes the raw millisecond difference to it. The Locale import is then unused and can go. I still need to check that mMainActivity is always set before update() can run; probably it is assigned when the fragment attaches. I also need to check what generateTime does with negative or hour-plus values, since its exact output may differ from the old inline format. A test should confirm that the adapter receives the same string as generateTime for the same remaining milliseconds, both under and over one hour.